CartManager's public mutators carry an unexplained "2" suffix: addCart2, addLucky2, setCarts2 and setLuckys2. Every caller has to use these odd names, which read like leftover duplicates and hide what the methods do. Give them plain names matching the model operations they forward to, without changing any behaviour, and have every caller and test use the plain names.

Each of these four CartManager methods only checks UserManager.getInstance().isLoggedIn() and then forwards to getModel().addCart, addLucky, setCarts or setLuckys. Nothing else appears to need the "2" to tell it apart, so the suffix is probably just noise. I rename them to addCart, addLucky, setCarts and setLuckys so they match the model calls they delegate to. I keep the bodies and the logged-in guard unchanged, which makes this a pure rename. I could add plain-named aliases and keep the old names, but that would leave two ways to call the same thing. Since every caller is inside the project, I'd rather rename outright.

The rename touches every call site: both AddToCartListener classes, GoodsDetailsActivity's lucky path, and the onPause handlers in GoodsCartFragment and LuckyCartFragment. On the test side it touches CartFlow.checkout and the cart fragment tests. The existing GoodsCartFragmentTest cases already cover listing, checking, counting and deleting lines, checkout needing a checked line, and the cart surviving logout and login. With their calls switched to addCart they should pass unchanged, which confirms the behaviour is the same. I still need to search for any remaining "2"-suffixed references in other code.